The particle setup code in Smoke and its sibling classes (Rays, Shine and the bitmap builders) is cluttered. It casts int results to float before passing or storing them, even where Java widens them automatically. It also routes values through throwaway locals that are only copied once into the real variable. This makes the sizing and randomisation logic harder to read. I want it tidied without changing any computed value, so the animations and bitmap sizes stay exactly as they are.

In Smoke, several calls pass `(float) Ran.nextInt(...)` into `MainMath.getNewDiap`, and `KordX` is assigned `(float) Ran.nextInt(1200)`. The parameter or field being filled is a float, so an int argument widens implicitly and the explicit cast is noise. The same holds in `newnext`, where `ran.nextInt(101)` feeds `semix`. The scale computation stores `WorkBitmap.SCAL_BACKGR*scex` in a local `sc` and then copies it into `Scale`; nothing else reads `sc`, so assigning directly is equivalent. I'd rather drop these than wrap them in a helper, because the point is fewer moving parts, not another abstraction.

The edge case to watch is whether implicit widening ever differs from the cast. For int to float it is the same conversion, and these values are small bounded ranges like 0..1199, so there is no precision concern. I also need to make sure getNewDiap probably takes float parameters; if it were overloaded with an int variant, removing the cast could select a different overload, so that signature needs a look. The sibling classes get the same treatment: Rays, Shine, and the SmokeBitmap, ShineBitmap, RaysBitmap, FlickerBitmap and FireflyBitmap sizing code. A test, if any, should pin that Scale, KordX and the bitmap W/H values for a seeded Random match the outputs from before the tidy-up.